The class in app.location3 that holds the user's follow mode, a timeout and a partial location request is named LocationManager2. The name says nothing about its role and suggests an unrelated location manager. It should carry a name that says it holds user location state, so MapController2 and other readers understand it at a glance.

Today MapController2 imports app.location3.LocationManager2, keeps an instance in the final field userLocationState and builds it with new LocationManager2(context) next to MapState in the constructor. The field name already says what the object is. The type name says something else, and that mismatch is the whole problem. The class doc describes follow mode, a timeout and a request merged field by field through updateRequest, which is state and not a manager. So I am renaming the class to UserLocationState and its constructor to match. I am not adding a wrapper or a type alias, because a plain rename leaves nothing behind to drift.

In this file only the import, the field type and the construction change. The field name, the constructor argument and the order of setup stay as they are. Any other code that still refers to LocationManager2 probably needs the same rename and still needs a look. There is no change in behaviour to test; a successful compile is the real check.